On the map screen showing the car, the car icon sits offset from the car's real position: it hangs up and to the left of the point. Also, after leaving the screen and returning, the car's movement animation does not carry on. The icon should be centred on the car's position, and the animation should continue where it left off when the screen comes back.

When the car marker is created, the code sets its anchor point to the full image width and height. That puts the bitmap's bottom-right corner on the coordinate, so the icon is drawn off to the upper left of where the car actually is. For a top-down car image, the natural anchor is the bitmap's centre. So I'll use half the width and half the height, as floats, to keep sub-pixel precision with odd sizes. That also keeps the icon centred if anything rotates it around the anchor.

For the lifecycle, the stop handler currently cancels `carAnimator`, and `onStart` does nothing with it. On return the animation is gone and the marker stays frozen. Pausing on stop and resuming in `onStart`, guarded by a null check, keeps the animation's progress. Recreating the animator would lose the in-flight position. One thing to check is whether any other path still expects cancel semantics, such as listeners on animation end. A test should confirm the marker is centred on its coordinate, and that after a stop/start cycle the animator's progress continues rather than restarting or stalling.